The level screen shows stale progression after perk points are spent. Going to the perks screen, spending points and coming back still shows the old points, because the screen never rereads its data. It should show current values each time it returns. Separately, the guess-who route's description should say that it now covers setup, lobby, board and results.

Today LevelRoute gets a ProgressionViewModel from the factory and only collects its uiState. Nothing triggers a fresh read. When the user taps the perks action and spends points there, the back stack probably keeps the level entry's view model alive. On return, the screen redraws from the state loaded the first time, so spent points still appear. The smallest fix is to call viewModel.reload() from a LaunchedEffect keyed on the view model. The route leaves composition when the perk screen is pushed and composes again when it is popped, so the effect runs again each time the screen comes back. I could instead make the view model observe storage reactively. That means more plumbing, and a reload on entry is enough here. reload's behaviour still needs a check: it must refresh uiState and not reset anything the screen relies on.

The GuessWhoScreen body now hands every state to GameScreenContent with case 0, which draws setup, lobby, board and results. I'll update the GuessWhoRoute KDoc to match so the comment stays accurate. A test should spend points on the perk screen, navigate back, and assert that the level screen shows the reduced point count.